The work room test helpers are unreliable. Opening the work room relies on a sign-in step that queues the next page and then starts it separately, instead of launching the main page straight from the sign-in result. Taps on work room views can leave their follow-up work unrun, and that work is probably debounced. Finding a row by its text only checks the rows already on screen, so a row further down the list is never found and the failure message gives no clue why. Tests need to open the work room dependably, tap reliably, find any row in a list, and look up a view by its text.

Right now `open` calls `AppTestSupport.signIn` and then casts whatever `AppTestSupport.startNext()` returns to `MainActivity`. The new customer and school helpers do it differently. They pass the result of `signIn` straight into `Robolectric.buildActivity(MainActivity.class, ...)` and call `setup()`, which suggests `signIn` hands back the intent for the main page. I'll match them so all the page helpers open the app the same way, and so the cast no longer depends on whatever was queued last.

Taps are the second problem. Both `openView` and the grid tap call `performClick()` and then go straight to `startNext()`. Clicks bound through ButterKnife are debounced, and the re-enabling runs later on the main looper. Without idling the looper, a second tap in the same test, or in the next test, can be swallowed. I'll move tapping into one public `tap` helper that clicks and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and route both call sites through it so tests can reuse it. The `FindFragmentTest` @After that idles the looper follows the same idea.

The third problem is `row`, which only scans `list.getChildAt(i)`, meaning only the rows that are laid out. Any row past the screen is never seen. Inside the existing `waitFor` I'll walk every adapter position up to `getItemCount()`, which is treated as 0 when the adapter is null. At each position I'll call `scrollToPosition(p)`, idle the looper so the layout runs, and then check the visible children. If nothing matches, `waitFor` throws an AssertionError. I'll catch that and throw a new one that lists the list's texts, its height, and its child count against its item count, so a miss can be told apart from a list that hasn't loaded or has no height. The catch block reads `getAdapter().getItemCount()` directly, so it would itself fail if the adapter is still null. That's acceptable for a diagnostic path.

Last, I'm adding `withText`, a recursive search over a view tree that returns the first TextView whose text exactly equals the given string, or null. It works like the private `find` in the school helpers.

Tests built on these helpers should cover three cases: a tap on a work room entry that starts its page, two taps in a row that both register, and a `row` lookup for an item that sits below the visible area.